The zone filter screen, where the user picks an origin, destination or via zone, has fallen out of step with the shared ticket-selection, waypoint, fare-config and fragment-navigation code that the neighbouring ticket screens now use. It no longer matches those APIs, and the waypoint it builds for the chosen zone puts the tariff id where the stop name belongs. The screen should read and write the ticket selection through the same members as the other screens, and it should route to the next screen the same way they do. Zone selection, location lookup and the hint labels should keep working as before.

Today `ZoneFilterFragment` still talks to the ticket selection through `values[]`, `flags[]`, `params[]`, `getParam()`, `applyTicketName()`, `fromToFlags` and `viaFlags`. It reads its own slot through `getType()` and navigates with `FragmentFactory.create(null, this)`. The sibling screens have moved on. `PriceLevelFragment` uses `paramTexts`, `paramSet`, `paramBits`, `load(...)` and `FragmentFactory.resolveFragment(null, this)`. `PsaOverviewFragment` uses `FragmentRouter.getTicketSelection()`, `applyRoute` and `getFilteredItems`. This fragment is the one left on the old vocabulary, so it no longer lines up with `TicketParams` or the factory.

One call is more than a naming mismatch. When a zone item is picked, the fragment builds a `Waypoint` and calls `setPoint(item.count)`. `JourneySearch.setStart` treats `getPoint()` as the stop text: it sets `hasStart` from whether that text is empty. It then separately fills in a pv id when the waypoint's is 0. `item.count` is the same value passed to `JourneySearch.setPvId`, so it belongs in the waypoint's pv field, via `setPv`. The zone text already goes in through `setOrt`. The GPS path has a similar problem. It seeds `setPvId` from a Hstmon item accessor that, judging by its name, answers a zone question rather than returning a pv, so I switch it to `getPv()`. The location-capability check under `(zoneFlags & 2)` and `(getFunctions() & 4)` likewise moves to `hasFlag8()`. I should confirm in the fare item class that this is the bit the old accessor stood for.

I follow the new names directly rather than keeping old aliases on `TicketParams`. The other fragments have already committed to the new names. Two names for the same array would invite exactly the drift that caused this. I also switch `getType()` to `getParamType()` and `resolveKvpId()` to `getActiveKvp()` on the base fragment, and I update the class comment, which describes writing at index `getType()`. I still need to check that `getParamType()` returns the same 7/8/9 slot numbers the old accessor did, because `saveSelection` writes `paramTexts[getParamType()]` and `paramSet[getParamType()]` with it.

Most of the edge behaviour should carry over unchanged. Types 7 and 8 read `fromToFlag`, type 9 reads `zoneFlag`, and any other type leaves `fromTo` at 0 and logs "Unbekannter FromTo wert!". `psaParams` is still only set and read in source mode 2. The hint label is still split on '#' when bit 0x20 of `fromTo` is set. With a single search result, the fragment still saves the zone and moves on immediately. `fahrtAnzahlIndex` still comes from `log2` of slot 0 of the bits, now `paramBits[0]`. I need to confirm that `zoneFlag` really carries what `viaFlags` used to carry for the via slot, and is not some other field that happens to be nearby.

Beyond this file, I should check for any remaining callers of `FragmentFactory.create`, `applyTicketName`, `Waypoint.setPoint` with an int, or the old `TicketParams` fields. Other files in the set are changing too, so part of this is probably already handled, but a project-wide search is worth it.

For testing, I would pin down four things. Picking a zone writes the text into `paramTexts[n]` and sets `paramSet[n]` for each of the types 7, 8 and 9. The waypoint handed onward carries the pv id in its pv field and the zone in `ort`, while its point stays empty. The GPS branch seeds `JourneySearch` with the first Hstmon item's pv. A single-match search still advances through `resolveFragment`.